In the community overview, the "more details" dialog lists the site, but when the community's website is saved without a scheme (just a bare domain), tapping that entry does not open it. The site button elsewhere on the page opens the same address fine. Both places should open the site the same way, falling back to http when no scheme is given, and the dialog should keep listing each detail readably.

Right now WebsiteClickListener builds its own URL: if profile.website contains "://" it uses it as is, otherwise it prefixes "http://". CommunityDetailsItemsFactory does not do this. It hands Uri.parse(profile.website) straight into the ACTION_VIEW intent for the site item, so a bare domain gives a URI with no scheme. The details dialog in detailsInfo then starts that intent through details[i].action, and it probably fails to resolve. I could copy the fallback into the factory, but then the rule lives in two places and can drift. Instead I'll put it in a single static siteUrl helper on the factory's companion object and have both the factory's site intent and WebsiteClickListener call it. The check is still a plain contains("://"), so anything already containing "://", such as https, passes through unchanged.

The dialog rows currently read "title: text". I'm switching them to the item's displayText. Since DetailsItem is defined elsewhere, I need to confirm it exposes that property and that for every item it falls back to the plain text. The site item should still show the address the way the admin typed it. Tests should cover siteUrl for a bare domain (gets "http://"), for "https://…" (unchanged), and for a string already containing "://". They should also check that the site item's intent carries the prefixed URI while its shown text stays the raw website.